When an owner removal is cancelled by another handler, for example a protection mod keeping a region's owners, that region's warps still get deleted. Warps should only be removed once the removal actually goes through, so cancelled removals leave them intact.

Right now onRemoveOwner subscribes with receiveCanceled = true at HIGH priority. That means it runs early and also runs for events another handler has already cancelled. Whenever the region ends up with no owners, or every owner is in the removed set, it calls removeWarpsInRegion. So a cancelled unclaim still wipes the warps. Running early is also wrong, because a handler at lower priority can cancel the event after we have already deleted everything. I could check event.isCanceled() inside the method, but that only covers handlers that ran before ours. Dropping receiveCanceled and moving to EventPriority.LOWEST handles both cases: the bus skips cancelled events, and we see the final decision after every other handler. The ownership check itself stays the same.

The test should register a listener that cancels RemoveOwnerEvent for a region containing block 50,64,50. It then unclaims both areas and asserts that a6 is gone while b6 survives.